The method in VerificationActivity that stores whether the user is verified is misspelled as "setIsVarifiedValue". The typo makes the method hard to find by search and reads as a mistake. Rename it to the correct spelling and keep its behavior exactly the same.

Right now setIsVarifiedValue takes a boolean and writes it under the "isVerified" key through the editor created in onCreate, then calls commit. The stored key is already spelled correctly, so only the method name is wrong. I'm renaming it to setIsVerifiedValue. I'm leaving the body alone: the sharedpreferences reassignment, the putBoolean call and the commit all stay as they are. Because the "isVerified" key doesn't change, a flag stored by the current build still reads back after an update.

The one caller I know about is the success branch of the validation response, where status equals "Success" and manageAccounts runs right after. It has to use the new name. The method is public, so other classes might call it too. I still need to search the project for "setIsVarifiedValue" before building, and any reference I miss will fail to compile. A test only needs to confirm that a successful verification still stores true under "isVerified".